Our code uses a home-grown `functions.Producer` interface for no-argument callbacks, and it doesn't line up with Kotlin's own function types. Kotlin lambdas and callers expecting `() -> T` can't pass or receive these callbacks directly. Callbacks should use the standard Kotlin zero-argument function type instead.

Right now classes such as RequestOptions, OtpCallbacks, OtpController, ComposeFieldState, ApiRepository, PaymentAnalyticsRequestFactory, KeySupplier and PublishableKeyAdapter take or implement `functions.Producer`. Any Kotlin lambda has to be adapted to reach them, and tests cast to `Producer` to fire callbacks. I'm replacing every use with `kotlin.jvm.functions.Function0`, keeping `invoke()` as the call, so call sites such as `apiKey.invoke()` stay the same. A wrapper or adapter would keep two parallel types alive, so I'm not taking that route. The DispatchLambda side likely also moves from its own `f` method to the standard `invoke`. That needs checking against its declaration.

The Java constructors stay raw, so casts like `(String) apiKey.invoke()` still apply. ServiceProvider's casts change too. Tests need updates: ServiceProviderTest builds RequestOptions and PaymentAnalyticsRequestFactory from `Function0` lambdas. DispatchLambdaTest calls `invoke` and fires the icon's onClick as `Function0<*>`. The tests should show that keys still resolve and that the search callback runs once.